When the export or backup routines fail partway through, for example while reading entries from the database, the error is printed and ignored. A partial or empty backup file is still written and the caller reports success, so users can trust a backup that holds nothing useful. The XML export also stamps every entry with the same fixed 2013 date instead of the export time, and it never closes its output, so the file may end up incomplete. Failures should leave no file behind and reach the caller. XML exports should carry the real time and be complete on disk.

Each of the three export methods gathers rows into dataExport inside a try block. The catch only calls printStackTrace, and execution then falls through. The two CSV-style methods go on to writeAll and close, and the XML method goes on to serialize whatever was collected. So one failure produces a plausible-looking but incomplete file, and nothing upstream ever learns about it. The fix is to stop in the catch: close out_secure, delete secure_db, and rethrow. The first method rethrows wrapped in an IOException, probably because its signature only lets IOException escape. The other two rethrow the original exception unchanged. I close the stream before deleting because the open handle should be released before the file is removed. Callers that relied on silent success now get an exception, so their handling still needs a look to make sure they show an error and do not crash.

In the XML path, date_now is a hardcoded literal. I replace it with the current time, formatted as yyyy-MM-dd'T'HH:mm:ss so the shape of the old literal is kept. I pin the formatter to Locale.US so devices with a non-Latin default locale still write ASCII digits. date_end stays the fixed far-future value. The XML method also never closes out_secure after endDocument, which can leave buffered output unwritten, so I add a close at the end.

Tests should force a failure while rows are being collected. They should check that the exception propagates and that no backup file remains. They should also check that an XML export carries a timestamp close to the current time and ends in a fully written, well-formed pwlist document.